The view bindings for the main activity's bottom menu look up their views by raw integer IDs, such as 2131296860 and 2131296865, and not by resource references. If the IDs are renumbered, for example after a layout is added or removed, those numbers can point at the wrong view or at no view, and the binding fails at startup. Nothing ties a number to the XML ID it is meant to reach. The bindings for the menu rows, icons, labels, cart total, menu bar and content container should refer to their views by resource name. They should keep working across rebuilds, and a reader should be able to see which view each line binds.

MainActivity_ViewBinding currently binds each bottom-menu element with a hard-coded integer. The five clickable rows (rl_home, rl_category, rl_eating, rl_shoppingcart, rl_my) go through Utils.findRequiredView, then Utils.castView, with the same number passed twice. Their icons, the tv_total badge, the five text labels, ll_menu and fl_content go through Utils.findRequiredViewAsType. Each row keeps its view in a field such as homeView or myView and gets a DebouncingOnClickListener that forwards to mainActivity.onViewClicked. The comment in the file notes that all five rows share that handler, so it has to tell them apart by the clicked view's id.

The problem is that these integers are only valid against one particular build of the resource table. aapt assigns IDs by position, so adding or removing an ID resource shifts them. A literal like 2131296865 then silently refers to some other view, or to none, and findRequiredView throws at bind time. A wrong cast could also surface as a class-cast error. The literals also hide intent: a reader cannot tell that 2131296394 is fl_content without looking it up.

The fix is to import com.cyvitec.cloud_shop.R and replace each literal with the R.id constant named after its field: R.id.iv_home, R.id.rl_home and so on through R.id.tv_my. The field names and the description strings like "field 'rl_home'" already match the XML names, so the mapping is direct. I am keeping the explicit binding class rather than deleting it and leaving the work to the annotation processor. Other classes in the same effort, such as LocationAddressActivity_ViewBinding and the adapter ViewHolder bindings, follow the same hand-written style and get the same edit. HomeFragment's @BindView values and its switch cases also move to R.id constants.

For each of the five rows, findRequiredView and castView receive the same ID. I need both calls to use the same constant so the lookup and the cast stay consistent. The order of statements, the stored view fields, the listeners and the description strings all stay the same. Only the ID argument changes.

One thing to check in the project is that each R.id name actually exists in the main activity layout and matches the view that the old number resolved to. For example, tv_total should be the cart badge and ll_menu should be the menu bar. I should also confirm that MainActivity.onViewClicked compares against R.id constants and not stale literals. Otherwise the bindings will be right while the dispatch still breaks. The R import must resolve to the app module's package. If the module is a library, R.id values are not final. That is fine for method arguments here, but it matters for switch statements elsewhere, such as HomeFragment's onViewClick, so that should be checked.

A test should inflate the main activity layout and run the binding constructor without an IllegalStateException. It should assert that each field is non-null and of the declared type. It should also assert that clicking each row calls onViewClicked with a view whose id equals the matching R.id constant. An unbind test would confirm that the stored row views get their listeners cleared.